The dashboard fragments read and write the same preference values through accessors with different names. This one calls getNotificationsJson and setNeedsLogin, while the other dashboards use other names. The ticker and the logout flag should go through one shared, consistent set of preference accessors, so every dashboard behaves the same.

In this dashboard, showTicker parses the ticker payload from getNotificationsJson. The logout task calls setLoggedIn(false) and then setNeedsLogin(true) before clearing data when AppUtils.isCustomLogin holds. The sibling dashboards reach the same concepts under other names: getNotification, setLogoutRequested, setFromLogout, setAutoLogin. Because the accessors drift apart, one dashboard may write a flag that the login flow never reads. So I am standardizing on getNotificationJson for the ticker and on setLoggedIn/setLoggedOut for logout.

I could keep the old names as aliases in the preference manager. But aliases would leave the inconsistency in place, so I am renaming the call sites directly. The same renames have to land in the other dashboard fragments and in the preference manager. Whatever code reads the logged-out flag after logout also needs a look, to make sure it reads the renamed key. A test should pin down two things: a logout under custom login leaves logged-in false and logged-out true, and the ticker still shows when stored notification JSON exists and the ticker config is enabled.